The push-notification job service is hard to read and maintain. The attribute maps for notification actions are named attr1 through attr4, a leftover map named attrr57 is built and never used, the my-page badge updates pass bare numbers (2001, 2003), and the service-connection callbacks take a parameter called arg0. Anyone changing notification routing has to guess what these mean. I want this cleaned up so names describe what they hold and nothing unused remains. Notification behaviour must not change: same action URIs, same badge counts, same job completion.

In the static setup, typeActionMap gets action URIs from ActionHandler.createActionUri. Four of those calls use throwaway maps named attr1 to attr4. attr1 sets tab positions 0/0 and itemId 1 for REQUEST_PENPAL2. attr2 sets 0/1 for ACCEPT_PENPAL2. attr3 and attr4 both set 1/1, for CHECK_LE2 and POST_YOUR_LANGUAGE2. Then attrr57 is created with a userId of 0 and never passed to anything. In the notification switch, FRIEND_POST_STORY2 calls NewMyPageFragment.setMypageContentsCount with 2001, and PENPAL_MSG_RECEIVE2 calls it with 2003. Both ServiceConnection implementations name the onServiceDisconnected parameter arg0.

None of this is a bug. The problem is that the names give no meaning. A reader can't tell which map feeds which notification type without tracing each put call. Bare integers passed to the fragment hide which counter is being bumped. So I'm treating this as a readability pass. Every runtime value has to stay exactly as it is.

For the maps, I'll rename each one after the notification type it serves: requestPenpalAttrs, acceptPenpalAttrs, checkLeAttrs and postYourLanguageAttrs. I considered merging checkLeAttrs and postYourLanguageAttrs, since their contents are identical. I'm keeping them separate. Each map is turned into a string right away, so sharing one saves nothing. Separate maps also let one destination's tab positions change later without affecting the other. I'll delete attrr57 entirely. Before that, I'll search the rest of the method and class to confirm nothing reads it, since it is a local and only its scope matters. For the two count calls, I'll use named constants on NewMyPageFragment, COUNT_FRIEND_STORY and COUNT_PENPAL_MESSAGE. That keeps the meaning next to the method that interprets the numbers, instead of repeating literals here. Those constants probably need to be declared in NewMyPageFragment, with values 2001 and 2003 exactly. I still need to check whether that class or other callers already use these literals and should switch too. I'll rename arg0 to className in both onServiceDisconnected overrides. This matches the usual ServiceConnection naming and touches nothing in the body, including the jobFinished handling and its comment.

The surrounding cleanup follows the same idea in other places. Parameter and local names like strings, maxLength, data2 and the oddly specific country/time zone parameter names become descriptive. Base64.decode's flag 0 becomes Base64.DEFAULT, which is the same value. So the rule across the board is: rename, or replace a literal with a named equivalent, and leave semantics alone.

The edge cases are about equivalence. The constant values must match the old literals. Otherwise badge counts on my-page would silently go to the wrong counter. Each renamed map must still be the exact argument passed to its own createActionUri call. Mixing up acceptPenpalAttrs and requestPenpalAttrs would send users to the wrong tab. Dropping attrr57 is only safe if it really was dead.

For tests, the useful check is a snapshot of typeActionMap after static init. The entries for REQUEST_PENPAL2, ACCEPT_PENPAL2, CHECK_LE2 and POST_YOUR_LANGUAGE2 should produce the same URI strings as before. A second check is that handling FRIEND_POST_STORY2 and PENPAL_MSG_RECEIVE2 passes 2001 and 2003 to setMypageContentsCount. A simple assertion on the constants' values would pin that down. Beyond that, a compile and a run of the existing notification paths should be enough, since nothing else changes behaviour.